The discharged-patient list crashes when a patient's out time is non-empty but contains no space, for example a bare date. Such a value should be shown whole, so that one unusual record does not take down the whole list.

In LeavePatientAdapter, when binding a Patient I take getOut_time() and, if it is non-empty, cut it down with substring from the last space to the last colon, so "2020-01-02 08:30:00" becomes " 08:30". With no space, lastIndexOf(" ") returns -1 and substring throws, and the existing comment admits as much. The smallest fix is to add a check that lastIndexOf(" ") is at least 0 to the same condition and leave the value unchanged otherwise. I prefer that to wrapping the call in a try/catch or parsing the date, which would change the format or hide other mistakes. I also update the comment to say that a value without a space is shown whole.

This guard covers only the space. A value that has a space but no colon after it still reaches substring with a bad end index, so that case needs a separate look. A test should check that " 08:30" still comes out of the normal timestamp, that a value without a space is shown unchanged, and that empty and null values still pass through as before.